The filter screen's list content holds 24 constructor arguments but stores only 21: the focus controller, the app-action callback and the filtered-apps state are accepted and then silently dropped. The rest is a long run of field declarations and assignments that must stay in step with the parameter list. The sibling callback holders on this screen have the same shape. I want each of them to be a plain immutable data holder that keeps every argument it receives and can read it back. Call sites must not change, and the screen must render and behave exactly as it does now.

Today FilterContent is a final class implementing Function3. It declares 21 private final fields and a constructor with 24 parameters. The constructor copies most of them into fields, but focusController, onAppAction and filteredApps are accepted and never stored. Every new piece of screen state means editing the field list, the parameter list and the assignment block together, and nothing checks that they agree. The dropped parameters show that they have already drifted apart.

The class is only a carrier for captured values plus the compose body, so I want a Java record with the same 24 components in the same order. The canonical constructor then keeps its exact signature, and every place that builds a FilterContent compiles unchanged. Inside the body, each component is a private final field with the same name, so the existing references to filteredList, scope, letterHandler, contentColor and the others resolve as before. The static FIELD lambda can stay, because records allow static members. Implementing Function3 is also fine, since a record may implement interfaces and is implicitly final.

I could simply add the three missing fields by hand. That fixes the drift once but keeps the boilerplate that caused it. A record removes the chance of it happening again. I am fine with what the record adds: the three previously ignored arguments are now retained and readable, and the record gets component-wise equals, hashCode and toString. Those compare the captured state objects with their own equals, which is probably identity for mutable holders like these. The long colour components compare by value. The three extra references now live as long as the content object, which I expect to be harmless because they come from the same screen.

The same conversion applies to the sibling holders: LoadSelectionEffect, LetterSelectHandler, SelectionAction, FilterScreenRestart, CombineLambda, ClearFocusEffect, ViewModelAction and FilterComputation. Where one of them already has secondary constructors, as FilterComputation does, those constructors stay delegating constructors, now onto the canonical one. In LoadSelectionEffect and ViewModelAction I also return the result of the call they already make instead of a separate Unit. That only changes behaviour if those calls return something other than Unit, which still needs a look.

The screen test should pin that the list still loads and shows the installed apps for each filter type. It should also pin that selecting and unselecting an app still flips the check mark, and that the letter index and the confirm dialog still work. Those checks confirm the component order matched the old parameter order, because a swapped same-typed pair, such as the two long colours or two MutableValue arguments, would compile silently and show up only as wrong behaviour.